The change-password view binding carries comments saying that unqualified R means com.appsflyer.R and that the info lookup is the only one using that library's ids. This misleads anyone editing the binding about where its view ids come from. The comments should match what the code actually resolves.

The binding imports hu.dalronor.app.R, so an unqualified R.id.info in the missingId block resolves against the app's own resources. The class-level Javadoc says otherwise: it claims the import is com.appsflyer.R, that every app id must be spelled out fully, and that a new unqualified id would bind to the wrong class. The inline note above the info lookup repeats the claim that this lookup alone uses the library's ids. A maintainer who trusts either comment might fully qualify ids that don't need it, or suspect the info lookup is wrong.

I'll delete both comments. I'll keep the note explaining that a break leaves id holding the failed lookup's id, because it still describes the error-message behaviour. No logic changes, so the lookups and the missing-view message stay the same. It is probably worth checking that the related binding files don't carry the same stale wording and that their R imports agree.